On the number picker, calling setRange(start, end) keeps any display strings set earlier by the three-argument setRange. If the new range is wider than that array, the picker shows the wrong labels or indexes past the end of it. Calling the two-argument setRange should return the picker to plain numbers.

Today setRange(start, end) calls setRangeInternal and then updateView, and it leaves mDisplayedValues alone. The comment on the three-argument setRange says so: the two-argument form keeps whatever array was set before. updateView indexes that array with mCurrent - mStart, so the array needs at least end - start + 1 entries. If a caller widens the range with the two-argument form, the old array is too short, and updateView can read past its end or show labels that belong to the old range. A caller who asks for a plain numeric range almost certainly wants plain numbers.

The fix is to clear mDisplayedValues to null in setRange(start, end) before updateView, and to update both comments to match. The other option would be to keep the array only when it is still long enough. That keeps stale strings that no longer match the values, so I'd rather drop the array. setRangeInternal still throws if end < start, so the array is only dropped when the range change succeeds. I also need to check that updateView falls back to the numeric formatter when mDisplayedValues is null. A test should set a labelled range, then call the two-argument setRange with a wider range and assert that numbers are displayed without any exception.